The login-by-password handler matches its network message and server result codes against bare numbers: 23 for the command, -1000 as the missing-result fallback, 1 for success, -2 for system error. The same numbers are scattered across other login, registration, password and profile screens. Readers cannot tell what each branch means without cross-referencing the network layer, and a renumbered command silently breaks dispatch. Handlers should read by meaning while behaving exactly as they do now.

Today the handler in LoginPasswordFragment switches on msg.what and takes the case 23. It treats any arg1 other than 200 as a network error. Otherwise it parses the body with JsonUtil and switches on json.getInt("result", -1000). For -1 and 0 it toasts the server's msg. For 1 it checks the stored user id against the returned userid, finishes the activity and shows the login-success toast. For -2 it shows the system error. Everything else, including the -1000 fallback, goes to default. Nothing here is broken. The trouble is that 23, 1, -2 and -1000 only mean something because of a convention held in NetWorkUtil and the server.

I'll refer to the named values that NetWorkUtil probably already holds for these: CMD_LOGIN_BY_PHONE_PASSWORD, RESULT_OK, SYSTEM_ERROR and SYSTEM_RESPONSE_ERROR. Before switching, I need to confirm each one is a compile-time constant with the exact old value. Otherwise the case labels won't compile, or dispatch quietly changes. I'm leaving -1 and 0 as literals because I'm not certain of a matching named constant for those two. While I'm here I'll also collapse newInstance to return new LoginPasswordFragment() directly, since the temporary variable adds nothing.

The same substitution applies to LoginMobileFragment, PersonalCenterActivity, the update-password activities and the account activation screens. Each needs its own command constant checked against the number it replaces. A test should pin down that a what of 23 with arg1 200 still reaches the login branch, that result 1 still logs in, that -2 still shows the system error, and that a missing result still falls through to default.